Links tapped inside the talk item page's web view are not handled the same way as on the news and community item pages. A link whose host differs from the article's only in letter case is sent out to the browser. A link with no host at all can stay in the web view. A missing article URL is not checked for. All article pages should apply one rule: same-host links open in place, and everything else opens in the browser.

In NewTalkItemActivity, shouldOverrideUrlLoading parses both the clicked URL and the activity's own url field. It compares their hosts with TextUtils.equals. That comparison is case-sensitive, and it counts two null hosts as equal. A hostless link such as mailto: can therefore be loaded in the web view when the article URL also has no host. The article URL is not checked for null before Uri.parse either. NewItemActivity and CommunityNewFreshItem already carry a stricter copy of the logic. It requires a non-null host and a non-null article URL, compares with equalsIgnoreCase, and otherwise fires ACTION_VIEW, catching ActivityNotFoundException. These three copies have already drifted, which is the real cause.

Instead of patching the talk page's comparison in place and keeping three copies, I'll put the stricter version into one static method in CommonUtil. It takes the activity, the web view, the clicked URL and the article URL, and all three handlers call it and still return true. The talk page keeps passing its url field as the article URL, while the other two keep reading the "url" intent extra. The imports for Uri and ActivityNotFoundException that these activities no longer use go away. Tests should pin down several cases: a same-host link differing only in case loads in place, a hostless link goes to the browser, a null article URL routes to the browser, and a missing handler for ACTION_VIEW does not crash.